The list activities in the intern-pool app, this practice list among them, reach the server and check connectivity through two helpers with unclear names. Both sit inside third-party library packages: one for pull-to-refresh and one for the push SDK. Calls like `refreshHelper.a(url)` and `networkHelper.b(context)` say nothing about what they do. They also tie our screens to library internals that could move or change under us. The screens should get their HTTP data and their connectivity check from the project's own utilities, with readable names. What users see and how the screens load must stay exactly the same.

Right now PracticeActivity keeps two fields, `refreshHelper` and `networkHelper`. It builds them in onCreate as `com.handmark.pulltorefresh.library.a.f` and `org.android.agoo.c.b.f`. The screen uses `networkHelper.b(context)` in three places to decide what to do. If the call returns false, it sends message 4 to `dataHandler`. Otherwise it starts `refreshTask` on a new thread. The two fetch paths call `refreshHelper.a(url)` with a relative path such as `comapi/get_trainee_practice_list/...?sid=sid-...`. They then read the body only when the status code is 200.

The problem is not a wrong result. It is that two single-letter methods on classes in foreign packages form the seam between this screen and the network. Nobody reading the code can tell what `b` or `a` means. The same pattern repeats in MarkActivity, SchoolActivityActivity, HobbyActivity and TraineeInterviewActivity, some with their own field names (`pushHelper`, `pushClient`, `apiClient`). So the fix needs to be consistent across all of them, not local to this one file.

I will route everything through two utilities in `com.brileno.internpoolcom.util`, next to `PreferenceStore`. `ApiClient` exposes `get(url)`, returning the same `HttpResponse`. `DeviceInfo` exposes `isNetworkConnected(context)`. I am keeping the field name `networkHelper` for the `DeviceInfo` instance, since the call sites already read well with it. `refreshHelper` becomes `apiClient`. One alternative would be to call the library classes through local static methods, but that keeps the dependency and only hides it. Another would be to inline `ConnectivityManager` and the HTTP code in each activity, but that duplicates logic across at least five screens. The small util classes keep one place to change later.

An edge case concerns how `isNetworkConnected` is declared. HobbyActivity calls it statically, as the library method `f.b` was, while this file calls it on an instance. If I make it static, instance calls still compile in Java, so both styles work. Still, I should check the util class and keep the calls consistent. I also need `get` to keep the old contract: the same relative-path handling, the same base address and the same exception behaviour. The `try` blocks here rely on an exception to fall through to the failure message. I probably need to look at the old library methods and copy their behaviour rather than rewrite it.

Beyond the imports, fields and onCreate construction in each activity, the comments that still talk about `b` need updating, as MarkActivity's doc comment does. TraineeInterviewActivity imported the library `f` directly, so that import goes too. I should search the rest of the project for any remaining use of these two library classes.

A test should pin down the branching. When `isNetworkConnected` returns false, message 4 is sent and no refresh thread starts. In onResume, this happens only when `progress < 100` and `shouldRefresh` is true. When the client returns a 200 with a non-empty body, the list is filled. A non-200 response or a thrown exception leads to the same failure message as before. A test of `ApiClient.get` should also confirm that the relative `comapi/...` paths with the `sid` query resolve to the same request as before.